The case history details screen has misleading variable names. The task's constructor takes its request body under the name jsonObject. Inside the orders loop, the judge's name read from JUDGE_NAME is stored in a variable called dateList, right beside the real DATE_LIST value. This makes the listing text hard to read and easy to break. The names should say what they hold, and the displayed text should stay the same.

CaseHistoryDetailsTask's constructor takes a String named jsonObject and stores it in the requestJson field. The name suggests a JSONObject rather than a raw request string. It also clashes with the many local jsonObject variables used later when parsing. In the orders loop, a local called dateList defaults to an empty string and takes the value of JUDGE_NAME when the key is present. It is then placed inside the parentheses of each listing line, while DATE_LIST is read separately and added to mDateList. Anyone reading that line would expect a date inside the parentheses, not a judge.

I'll rename the constructor parameter to requestJson, so the assignment reads this.requestJson = requestJson. I'll rename dateList to judgeName, both where it is set and where it is used in the listingDetails concatenation. This is a pure rename. The fallback to an empty string when JUDGE_NAME is missing stays, and so do the ITEM_NO "null" check and the order of the pieces in the string. Both names are local to the constructor or the loop, so nothing outside needs to change. A test, if any, only needs to confirm that a listing line still shows the judge's name in parentheses, or empty parentheses when JUDGE_NAME is absent.